In the banner platform view class, the Javadoc that explains how retry attempts are counted sits above the TAG constant rather than above MAX_ATTEMPTS, the constant it describes. The layout code also spells out fully qualified gravity names where the other Android view classes are imported. Tidy this so the documentation describes the right field and the code reads consistently. Behaviour must not change.

Today the comment saying that loadBanner calls are counted, not only failures, with the first load as attempt 1 and at most two retries before bannerClosed, is attached to TAG. A reader or IDE tooltip on TAG gets retry semantics. A reader of MAX_ATTEMPTS = 3 gets no explanation of why three means one load plus two retries. I move the comment directly above MAX_ATTEMPTS and keep its text as it is. Rewording it would risk drifting from what the retry logic actually does, and I have not rechecked that logic here.

Separately, the FrameLayout.LayoutParams for adLabel and closeButton use android.view.Gravity.TOP | START and TOP | END. View and ViewGroup from android.view are already imported, so I import Gravity and use the short names. I could leave the qualified names, but they stand out against the imported siblings, and I am doing the same cleanup in the interstitial code alongside, with Handler, Looper, AdPreloader and AdCachePool. Before adding the import I should confirm nothing else named Gravity is imported or declared in this file. Both edits are pure cleanup: the constants, flags and layout values stay the same. No new test is needed beyond the existing build and any banner tests still passing. If anything, a check that the ad label stays top-start and the close button top-end would cover it.